The store login screen calls the selection dialog, the loading button and the alert dialog through methods named for an older version of those components. The dialogs have moved onto a common dialog base class, and the shared components now use different method names: a tag name getter, a selection listener setter, an item-selected callback, a show-with-items call, a resource-based positive button setter and an animate-to-loading call. As things stand, the fragment no longer matches those components. Bring the login fragment in line with the reworked components so that choosing a store, logging in and the forgot-password prompt behave as they did before.

LoginStoresFragment gets a SelectionBottomDialogFragment and the common alert dialog from ARouter. It registers itself through setSelectionListener and receives the chosen store in onShopSelected. It opens dialogs with show(..., getFragmentTag(), ...), sets the alert's button with setPositiveButton and starts the login button with buttonLayout.startAnim(this::login). The dialogs are being rebased onto the new BaseDialogFragment, which exposes getTagName() rather than getFragmentTag(). The selection dialog, its listener interface and the loading button have probably been renamed along with it, so the old calls will not resolve.

The fix is to rename each call site and leave the logic alone. The listener is now set with setOnSelectionListener. The callback override becomes onItemSelected, because the fragment implements the dialog's listener interface, and the @Override will fail if the name is out of step. The store list opens through showWithItems with getTagName(), and the button animation goes through animateToLoading(this::login). The forgot-password alert uses setPositiveButtonRes, since the argument is a string resource id, and it shows under getTagName(). I could keep the old names as forwarding aliases on the components, but that leaves two vocabularies in use. The rest of the project is moving to the new names, so this fragment should follow. The comment in login() that names onShopSelected as a source of the tag also needs updating, or it will point at a method that no longer exists.

Behaviour should not change. onItemSelected still writes shopNames.get(position) into etChooseStore and sets the tag to shops.get(position).getShopId(). login() still sets a shop id only when shopNames is non-empty and the tag is non-null. refreshShopField still runs right after the dialog is created. Other implementers of the selection listener need the same rename, which I still have to check.

A test should pick a position in the dialog and confirm that the text and Integer tag on etChooseStore match that shop. It should check that the login request carries that shop id, and that the forgot-password dialog shows with the confirm button and dismisses.